Sharing a workout picture from the "share with choice" screen has several problems. A photo picked from the gallery appears in the preview but is not kept as the current photo the way a camera shot is, so it can be lost. The fragment keeps listening for local broadcasts after its view is gone. When building or sharing the card image fails, the user sees nothing and the output stream may be left open. Gallery picks should behave like camera shots, the listener should stop with the view, and failures should be reported.

Right now the gallery branch decodes the picked image, scales it with BitmapHelper.getScaledBitmap, and only sets the result on mImageViewPhoto. Unlike the camera path, which probably fills mCurrentPhotoPath, nothing records where the gallery image lives. Anything that later reads mCurrentPhotoPath, such as the state saved and reloaded in onViewStateRestored, probably has nothing to work with for gallery picks. I will write the scaled bitmap as a JPEG into the cache directory under one fixed name and point mCurrentPhotoPath at that file. Then both sources go through the same path. Keeping a Uri instead would mean dealing with permission expiry and would split the logic in two. A fixed file name means each new pick overwrites the last one, which is fine because only one photo is shown at a time. The write can throw IOException, and the existing catch already handles that.

The fragment registers mMessageReceiver with LocalBroadcastManager, and I need to check whether it is ever unregistered. I will unregister it in onDestroyView so broadcasts do not reach a fragment whose views are gone. I still need to confirm that registration happens in onCreateView or similar, so that register and unregister pair up.

In the share method, compress and flush run without a finally block, so an exception leaks fOut. Wrapping them in try/finally makes sure close always runs. The outer catch only prints the stack trace today, so I will show a Toast using R.string.toast_share_error. That string resource must exist, or be added, in every locale. Tests should check that mCurrentPhotoPath points to an existing file after a gallery pick, that it survives rotation, and that a share failure shows the toast.